The user mall screen shows a stale gold balance whenever the assets service reports a new amount, whether from its money push or from its own query. The mall should refresh its gold display whenever the assets service's gold changes, so the mall never shows a wrong balance.

Right now UserMallPresenter updates gold only through onSelfMoneyChange, which reacts to the user service's UserEvents.SelfMoneyChangeEvent. The assets service posts its own GoldChangedEvent when its money push arrives or its query returns, and nothing in the presenter listens for it. So the mall misses those updates. I could write a second path that pushes the gold straight to the view. I would rather subscribe to GoldChangedEvent on the main thread and wrap event.getGold() in a proto.client.nano.Common.Money. Then I hand it to onSelfMoneyChange inside a new SelfMoneyChangeEvent, so both sources go through the same null-view checks and formatting.

The catch is that the wrapped Money carries only gold. Any other fields stay at their proto defaults. I still need to check that onSelfMoneyChange reads nothing beyond gold, or it could blank another figure. A test should post a GoldChangedEvent with a known amount and confirm the view shows that gold.